CallSession's constructor takes `engine` and `onFinish`, then immediately copies them into differently named private fields, `webRtcEngine` and `onSessionEnded`. Callers and readers therefore see two names for the same thing, and comments disagree about what the callback is called. The parameter names should match the names the session uses internally, so construction sites read consistently.

Right now CallSession accepts `engine: WebRtcEngine` and `onFinish: (CallSession, String) -> Unit` as plain constructor parameters. It then declares `private val webRtcEngine = engine` and `private val onSessionEnded = onFinish` in the body. That aliasing exists only to rename the parameters. In CallSessionManager, the outgoing and incoming paths both build the session with named arguments `engine =` and `onFinish =`. The KDoc on handleSessionEnded calls it "the session's onFinish callback", even though inside the session the callback is onSessionEnded. I could rename the fields to match the parameters instead, but that would touch every internal use in the session. Turning the parameters into `private val webRtcEngine` and `private val onSessionEnded` removes the aliases and changes only the call sites.

Because the manager uses named arguments, both construction sites must switch to `webRtcEngine =` and `onSessionEnded =`, and the KDoc wording should follow. Any other constructors of CallSession, such as in tests, probably need the same update; the compiler will flag them. Behaviour does not change, so the existing tests that build sessions compiling and passing is enough to pin this down.